The test setup method copyExample in RNHTTPClientTest walks the example directory with Files.walk and never closes the resulting stream. This leaves directory handles open for the rest of the run, which can exhaust file descriptors or block temp-folder cleanup on some platforms. The stream should be closed once copying finishes.

Right now copyExample casts Files.walk(example)::iterator to an Iterable<Path> and loops over it. Each file that is not a directory gets copied under the temporary root, with parent directories created first. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. So every test that runs this @Before leaks those handles. On Windows an open handle can also keep the TemporaryFolder rule from deleting the directory afterwards.

The smallest fix is to put the walk in a try-with-resources Stream<Path> and keep the same iterator loop inside it. That keeps the checked IOException from Files.copy and createDirectories working, which a forEach lambda would not. Copying behaviour does not change: same relativize/resolve, same skip of directories. The new import is java.util.stream.Stream. Other Files.walk or Files.list calls in the project probably need the same check. Existing tests exercising the copied example should keep passing unchanged.